The section factories and the sections they build still take a `LifecycleProvider` for the lifecycle argument. The observation code does not work that way. `MnmsEpisodeSection.loadEpisode` passes that value straight into LiveData `observe(...)`, and that call expects an AndroidX `LifecycleOwner`. The same mismatch runs through `ModelFactory`/`KeypointSection`, `SpuInfoFactory`/`SpuInfo`, `PresenterFactory2`/`MnmsEpisodeSection` and the solution component factory. Every place that hands a lifecycle to these sections should use the standard `LifecycleOwner`. Then a fragment or activity can be passed in directly, and observers are bound to a real Android lifecycle.

Right now `ModelFactory` holds a `Provider<LifecycleProvider>`. Both `create` and the constructor accept that type. `newInstance` passes a `LifecycleProvider` as the fifth argument to the `KeypointSection` constructor, in the same position order as the other six values. The sections use this value as the owner for LiveData observation. `MnmsEpisodeSection.loadEpisode`, for example, calls `dataMap.get(kePlanId).observe(lifecycleProvider, observer)`. `observe` needs a `LifecycleOwner`, so the declared type is wrong for how the value is used.

I could keep `LifecycleProvider` and adapt it to an owner at each call site. That spreads conversions across every section and still leaves the wrong type in the injection graph. The better fix is to change the declared type itself, in every place the value flows through. In `ModelFactory` that means the field, the constructor parameter, `create` and `newInstance`, plus an `androidx.lifecycle.LifecycleOwner` import. I keep the parameter names (`lifecycleProvider`, `lifecycle`) as they are, so the argument order and the seven-provider contract in the class comment stay untouched. The same swap is needed in `SpuInfoFactory`, `PresenterFactory2`, `MnmsEpisodeSection` (constructor, `createViewHolder`, `onEpisodesLoaded`, `loadEpisode`) and in `SolutionComponent5`'s `create` and the `handler` field.

Changing the type only works if it is applied consistently everywhere. `KeypointSection`'s constructor, `SpuInfo`, `MnmsRender` and the `SolutionComponent.Factory` interface probably need the same change so that everything compiles. I also need to check who binds the lifecycle into the graph, since that binding must now supply a `LifecycleOwner`. Any remaining uses of `LifecycleProvider`-specific methods inside the sections need a look too. A test should build a `KeypointSection` through `ModelFactory.get()` with a test `LifecycleOwner`. It should confirm that observers registered through it receive updates only while the owner is active, and that all seven provider values land in the right constructor positions.